When a page asks the bridge for Platform.checkVersion, it should get a real answer from the version check. If there is no new release, the callback's "0" status should carry "200". If the gateway offers a newer release, the callback should carry the download address of that APK, so the page can show or act on the upgrade offer.

The upgrade tests in AllPackageUpgradeTest already cover the install path: the APK lands under apps/obnozo.apk and the install intent uses the fileProvider authority. Nothing tests the route a web page actually takes, which is YUModuleManager.callNativeModule("Platform", "checkVersion", ...) with a callback. I want the Platform module's checkVersion to answer through the page's callback with the result of the check. If nothing is newer, the answer is "200" under status "0". If the gateway reports a release whose upgradeFlag is "2" and whose versionName is 9.0.0, the answer is the URL under base plus yump-mgw/files/yuoa.apk. Going through YUModuleManager rather than building the module directly exercises the real routing, as the WaterMark test in ImageNativeTest now does. The Platform side probably needs a look to check that it reaches the same upgrade logic.

The test calls checkVersion twice in one sandbox. First it runs against the default stub state, which has no release. Then it sets the gateway state through the existing gateway helper and calls again. RecordingCallback.await("0") waits for the "0" status, and assertEquals then checks the payload. The test shouldn't depend on a UI dialog. Only the callback payload matters here.